In the static `loadBanner` method of `IronSourceManager`, a local variable is named `mIronSourceBannerLayout`. The `m` prefix is the convention for member fields, so the local looks like instance state and misleads readers. It should get a plain local name, and the banner should behave exactly as before.

`loadBanner` is static. It creates an `IronSourceBannerLayout` through `IronSource.createBanner` with `ISBannerSize.BANNER`. It adds that layout at index 0 of the given `FrameLayout`, with MATCH_PARENT width and WRAP_CONTENT height. It then attaches a `BannerListener`, calls `IronSource.loadBanner`, and returns `instance`. The layout is held in a local that is named like a field. A static method cannot touch instance fields without an instance reference, so the `m` prefix suggests a connection that does not exist. I'll rename it to `bannerLayout`.

An alternative is to promote the layout to a real field so it could later be destroyed or reused. That changes lifecycle behaviour, so it stays out of scope. The rename only touches `createBanner`, `addView`, `setBannerListener` and `loadBanner` inside this one method. No other code should need to change, and the listener callbacks stay as they are. No new test is needed. A compile check and an existing smoke test that the banner still appears in its container are enough.